Reading a pivot cache's records part changes the cache fields it reads into. Each inline value in a record (number, string, boolean, error, date or missing) currently ends up among the field's shared items. Fields that had no shared items then gain them, and the item lists no longer match what the cache definition declared. A record's inline value should be kept as that record's own value, and the field's shared items should stay exactly as the definition gave them. Only x values refer to shared items.

In the records reader, each inline value kind goes to one of the field's item-adding methods. Those are addBlankItem, addNumberItem, addNamedItem (after copying the text into a CharBuffer), addBooleanItem, addIntItem for errors, and addDateItem, each called with a true flag. They probably both add an item and record it. PivotField2.addValue has the same habit. It records the value directly only when there is no pending cache and the value is already among the items. Otherwise it dispatches on the value's type to those same item-adding methods. Its comment admits that an item is added when the field has none yet. So the shared items get rebuilt from the records, which is the wrong direction.

I want addValue to leave the items alone. If a number cache is pending and the field is not already rebuilding, addValue should first drain it with flushRebuild(true, false), so all records stay in one list. Then it calls addToCache(value). Once addValue works that way, the reader can build each value with the field's create methods (createBlank, createNumber, createString, createError) or construct BoolItem and DateTimeValue directly, and pass it to addValue. The string path no longer needs a CharBuffer, so that import goes away. I'll update the class comment to say inline values are kept without joining the shared items. Any other addValue callers that counted on the old item-adding behaviour still need a look.

A test should read a cache with one field holding shared items referenced by index and one field without items holding inline numbers. It should check that the second field still has no items after reading while its records carry the numbers, and that the first field's items stay exactly as declared.